The change-country alarm should back off after it has fired a few times. From the third firing on, the next alarm should be scheduled at a longer interval instead of the short first one. That saves wake-ups, and a test should guard the behaviour.

The test sends the next scheduled alarm's pending intent, waits for job 1001 to be pending, and then checks for "FR" as country_iso. It never checks when the alarm after that is scheduled. The receiver probably keeps a count of how often it has fired, likely persisted through the app context, and picks the next interval from that count. I need to check that this count really moves the schedule to the longer interval after the early firings, and fix it in the receiver or service if it does not.

To pin this down, the test sets the repeat count to 2 before sending, so this firing is the third. After the job appears, it looks up the change-country alarm and asserts its trigger time is later than now plus ChangeCountryAlarmService.DEFAULT_FIRST_INTERVAL × 1000. The constant is in seconds and the trigger time in milliseconds. The lookup has to pick the change-country alarm specifically, because other alarms may also be scheduled. The existing "FR" assertion stays.